Exam data reaches the train and exam pages as two different classes. Exam lists, and exams converted from an exam bean, arrive as one type. Type-9 tasks converted from a task wrapper arrive as another type with the same fields. Code that renders or checks exams therefore has to handle both. The wanted outcome is a single exam model for both paths, and study-train conversion from a task should keep compiling against the train bean's content list type.

Today `toTrainOrExam` in `TaskWrapperBean` maps type 9 to an `ExamListItem`. It passes `type`, the exam fields, then 1, null, `tip`, the member counts and 0, all positionally. `ExamBean.toExam` builds an `Exam2` from an argument list of the same shape, using `whereToShow`, `relTrain` and `examStatus` instead of those constants. `ExamList` holds `Exam2` as well. Keeping two parallel classes and converting between them would only add another place for the field order to drift. So I'm collapsing them into one exam class and pointing `TaskWrapperBean`, `ExamBean`, `ExamListBean` and `ExamList` at it. Any adapter or `is` check that still names `ExamListItem` or `Exam2` probably needs the same update, and I still need to look for those. Types 15 and 16 keep going through `ExamBean` with `type` passed on, so they stay distinct.

In `studyTrainBean()` I'm passing `contents?.toMutableList()`. My guess is that the train bean now expects a mutable list. A null `contents` stays null, and a non-null one becomes a copy, so later edits inside the train bean won't touch the wrapper's list. The arguments stay positional and several share Long or Int types, so I'm keeping their order unchanged.

A test should check that type 9 yields the unified exam type with `whereToShow` 1, null `relTrain` and `examStatus` 0. It should also check that type 8 with null contents keeps null, and that non-null contents come through equal in a separate list.